The account user screen looks up its views by resource IDs that no longer match the layout. Affected are the loading HUD, the toolbar container, the change-password button and the email field. Lookups through the view cache then return nothing: the screen crashes when it binds clicks or sets up the toolbar, and the email and loading indicator never show. The screen should find its views again under the layout's current ID names, so that account details, change password and the account flow tests work.

Today AccountUserFragment asks _$_findCachedViewById for R.id.progressHudView, R.id.bmnlToolbar, R.id.change_pwd and R.id.email_field. The layout IDs have probably been renamed to clearer camelCase names, so these lookups come back null. getProgressHudView already returns null whenever no view exists. The toolbar setup and bindClicks, however, cast the result and call getId() or setOnClickListener on it directly, and a null there throws. The email updater would likewise get a null LabelAndFieldView. The fix is to point each lookup at its current name: loadingView, toolbarContainer, changePasswordButton and emailView.

I could keep the old names as aliases in the resources. But the neighbouring fragments are being moved to the new names in the same way. AddressFormFragment moves to defaultAddressCheckbox, homeAddressTypeButton and others, AddToCartSheetFragment to changeVariantButton, and MeasurementFormFragment to progressTextView and metricOneTextView. Matching the code to the layout keeps one set of names and avoids stale IDs. I leave everything else in the fragment alone. The toolbar call passes the same toolbarData, the click still opens change password, and a null user still clears the email field.

Other code that refers to the old IDs has to follow. That probably includes the layout XML itself, which I still need to check to confirm the new IDs exist with matching view types (FrameLayout, TextView, LabelAndFieldView, ProgressHUDView). AccountJobTest already needs R.id.changePasswordButton: it waits for that view on the account tab and clicks it. A test should show that the account screen opens, the change-password button launches AccountChangePasswordActivity, and the email field shows the user's email.